When a call-restore status arrives, CallRestoreHandler notifies the wrong set of objects. It reads the manager's pending task list rather than the registered activity holders, so the activities never learn the call was restored. Restore status should reach the activity holders, and CallModeRunnable should be imported from its current package.

handleRestoreStatus takes a LinkedHashMap, reads keys such as "status" from it, and then goes through a list of holders taken from the MessageManager. Right now that list is manager.pendingTasks. The variable name, and the comment about reading the same keys again for each listener, show the handler expects listeners that represent activities. Pending tasks are probably queued work and not listeners, so the status goes to the wrong objects or gets lost. The fix is to read manager.activityHolders. I still need to confirm that the field exists on MessageManager and that its elements are the type the loop casts them to.

The import of CallModeRunnable also has to move from runnables to app.callmode, because the class now lives in that package. Any other file that imports it needs the same update.

A test should pass a map containing a status and check that each activity holder receives it. It should also check that pending tasks are left untouched, including when there are no holders at all.